FragmentStats still casts the result of every findViewById call in onCreateView, even though the call already returns the expected view type. These redundant casts add noise, trigger lint warnings and are out of step with the cleanup going on across the adapters. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, FragmentStats looks up textInfo, statisticsButton, progressBar, textViewWait, refreshLayout and recyclerView, and wraps each lookup in an explicit cast to TextView, Button, ProgressBar, SwipeRefreshLayout or RecyclerView. Probably the project builds against a support or AndroidX library where findViewById is generic and infers its return type from the assignment target, which is why the IDE flags these casts as redundant. I'm dropping the casts and letting inference do the work. The same cleanup is going into SettingsAdapter, MonthsAdapter, DeleteStatsAdapter and StatsAdapter, so the codebase stays consistent.

Behaviour stays identical. The generic method still does an unchecked cast at runtime, so a wrong layout id fails with a ClassCastException just as it does now. The one thing to check is that every target is a typed field or local, so inference has a concrete type. textInfo is declared final TextView, and the fields already have declared types. I'll leave the comments and the surrounding logic alone. No new test is needed; a build plus opening the stats screen confirms the views still bind.